Restarting the game in tests is split and fragile. Game.restart does not wait for the game loop's thread to finish, and it also leaves out the extra frame the title update needs to load settings and detect a saved game. Tests therefore go through a separate map-test helper. Game.restart should be safe to call alone, even after the MIDlet has already quit.

Right now Game.restart destroys the current MIDlet if it is still the bridge's current one, waits for "the MIDlet to end", then calls initMIDlet and attach. It does not wait for the thread running Main.run. Once run returns, that thread ends the MIDlet and starts the emulator's launcher, so relaunching before it finishes can race with it. FieldPlay.restart covers this by taking the loop thread, joining it for up to 20000 ms, and adding Game.frames(1) after restart. That means every caller in TitleMenuTest and SaveTest has to find the loop first. quitEndsTheMIDlet even grabs it before pressing quit, because FieldPlay.loop throws once the loop is gone.

I'll move the stack-scanning lookup into Game and have it return null when no thread is in Main.run, since after a quit the loop may already be finished. restart looks up the thread before destroyApp and joins it only if it was found. The extra frame belongs in attach, after sceneState reaches 11, because that update continues on to read settings and whether a saved game exists. The FieldPlay helpers go away and callers just use Game.restart(). A test should check that soundEnabled and canInteract reflect the stored records after a restart, including when restarting right after quit.